The time parsing and formatting helpers (parseTime, formatTime, formatDuration, parseLength, toInt) live in ActionBarHelper. That class name has nothing to do with time handling. Callers across the app, including PointListFragment's point-play posting, should use a time-focused utility instead, so the code reads honestly and is easier to find.

Right now postPointPlay in PointListFragment fills pointPlay.timeStart and timeEnd by calling ActionBarHelper.parseTime on the start and end strings. It then posts the event under the "potin_click" tag. The helper works, but its home is misleading. Many other classes reach into ActionBarHelper for time work too: CourseListView, StudyMainFragment, ResponseParser, CheckPointManager, HistoryRecordActivity, VideoAdapter, TimeHistoryAdapter and CourseWareSession. So I'm moving these helpers to com.obdera.framework.util.TimeUtil and repointing every caller. I'm not adding a forwarding wrapper, because a wrapper would leave the misleading name in use.

In this file the change is an import swap and two call-site renames. The event tag stays the same, since subscribers depend on that exact spelling. One file, CourseWareSession, already imports a different TimeUtil from the newplayer util package, so it needs the fully qualified framework name to avoid a clash. The other files that change should probably be checked for the same collision.

A test should confirm that parseTime gives the same values as before for typical "HH:mm:ss"-style inputs, so that point-play start and end positions don't shift.